In the level select dialog, the click handlers for the daily and master buttons name their pointer coordinates with opaque parameter names (f, f2). Readers can't tell what those values mean. They should carry meaningful names so the handlers read clearly, with no change in behavior.

The anonymous ClickListener subclasses attached to dailyButton and masterButton override clicked(InputEvent, float, float). Today they name the two floats f and f2, which hides the fact that they are the click position. The master handler also forwards them to super.clicked, so the names show up twice there. I'm renaming them to x and y, which matches what the parameters represent. This is purely cosmetic: parameter names don't affect the override signature or dispatch, and the bodies don't otherwise use the coordinates.

I'll rename within each method rather than touch anything wider. The only edge case is keeping the super.clicked call in the master handler consistent with the new names so it still compiles and forwards the same values. Other listeners in the file may use the same opaque style and probably deserve a look later. No behavior changes, so no new test is needed beyond the project still building and both buttons responding to clicks as before.